When a chaotic fireball hits a living entity, the mirrored fireball that spawns one block below the impact should fly downward at a random steepness. Right now its downward aim does not vary the way its sideways aim does. It should pick a random downward value between -2 and -1.

In the mirror branch, the spawned projectile is placed at y - 1 and shot with m_6686_. Each direction component comes from Mth.m_216271_, which looks like a min/max random-int helper. The two horizontal components pass -4 and 4 in ascending order. The vertical component passes -1 then -2, so the minimum is larger than the maximum. The helper probably returns the first bound when min is not below max, or otherwise misbehaves. Either way, the downward component does not get its intended random spread.

The fix is to swap the arguments to -2, -1, matching the ascending order of the other calls. I won't clamp or reorder inside the helper, because the call site is simply wrong. Other fireball branches that use the same helper still need a look for reversed bounds. A test should check that the vertical component always falls within -2 to -1, is never positive, and takes both values over many spawns.